Code that draws or lays out an association edge needs the text to show on that edge. Today the edge model only keeps its list of labels, so each caller has to check for an empty list and choose which label to use. The edge should give one display string directly: empty when there is no label, otherwise a defined choice.

UMLAssociationEdge keeps its labels in a List<String> that starts with capacity 4, next to a single KLabel field and a list of GoToInfo. Rendering and adapter code, such as the label handling in UMLDiagramAdapter, has to turn that list into the single string placed on a KLabel. That means every such caller repeats an empty check and makes its own pick of which label wins. I want one accessor on the edge, getLabelText, that returns an empty string when there are no labels and the first label otherwise. Returning "" instead of null spares callers a null check. Taking the first label is a plain, documented rule. Joining all the labels is a possible alternative, but the edge already carries only one KLabel, so one string fits that better.

I will write the rule in the method's Javadoc and tidy the class comment while I am in the file. Callers that build label text themselves probably need a look so they can use the new accessor. A test should pin down three cases: no labels gives "", one label gives that label, and several labels give the first one in insertion order.